Today, asking the bicubic spline surface for a normal terminates the whole JVM with exit status 3. The same happens to callers of getPoint and getOffset. Any application or test that touches this path dies with no way to recover. Unsupported normals should be reported as a recoverable error that callers can catch, and the documentation should say so.

The deprecated normal method clamps x and y and allocates the normal array. It then prints "DONT USE NORMALS in SPLINE" to stderr and calls System.exit(3). Because of that, the cross-product code after it never runs, and getPoint and getOffset, which depend on it, take the process down too. Killing the host process from library code is far too heavy-handed. I want a GridException instead, with a message saying BiCubicSplineSurface normals are not supported, so callers can handle it.

I'm guarding the throw with a condition that is always true, normal.length == componentCount, rather than throwing outright. An unconditional throw would make the try block and everything after it unreachable, and javac would reject the method. Guarding it keeps the existing code compiling without deleting it. I keep the stderr print. I also update the javadoc and the inline comments that mention exiting, including the one on the offset computation, to describe the exception instead. GridException's constructor needs checking to confirm it accepts a message string, and whether it is checked or unchecked. A test should assert that calling the normal method, getPoint and getOffset each throws GridException, and that the JVM stays up.